The web-view setup in the find fragment is hard to read. The layout parameters for the web view are passed as bare -1 values, and the error callback's parameters have meaningless names like i, s and s1. This is a readability cleanup. Anyone reading it should see the intent directly, and behaviour must stay exactly the same.

In initWeb the web view's container params are built as new RelativeLayout.LayoutParams(-1, -1). Only the Javadoc explains that -1 means MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height so the call explains itself. That constant is -1, so the layout does not change, and the remark in the comment becomes unnecessary. The other -1 values stay as they are: the refresh id passed to setAgentWebParent, and the indicator colour in useDefaultIndicator. They mean different things, and the comment about the refresh id still applies. I need to make sure ViewGroup is imported in this file.

In the web view client, onReceivedError takes (view, i, s, s1). I'm renaming these to errorCode, description and failingUrl, which is what they carry. The super call forwards them under the new names and showLoading(false) stays. Renaming parameters does not change the override signature. Nothing new needs a test. A quick manual check that the page still fills rlInfo and that the loading indicator hides on an error is enough. The same kind of naming cleanup is going on in the schedule fragments.